The compose host view's content method is hard to read and review. It is written against types and calls with unclear short names: a composer parameter typed `r04`, a content holder typed `ay6`, a lambda cast to `px3`, a scope typed `cx7`, and calls like `b0`, `j`, `Q`, `T` and `t`. I want the same behaviour expressed in the standard Compose runtime vocabulary (Composer, MutableState, Function2, restart groups, recompose scopes). Then the view reads like ordinary Compose code and matches the helper classes that are being moved to those names alongside it.

Right now `a(int, r04)` opens a restart group with key 576708319. It ORs either 4 or 2 into the incoming bits, depending on whether the composer reports `this` as a changed instance. It then asks `Q` whether to run the body: the body runs unless `flags & 3` equals 2. When it runs, the body invokes the lambda held in `content`, and otherwise it skips to the group end. Finally it closes the group. If a scope comes back, it writes a `DispatchingLambda(this, i, 23)` into the scope's `d` field. The restarter deliberately keeps the original `i`, not `flags`. None of this logic should change. Only the names it is expressed in change.

I'm mapping each call to its Compose counterpart. `b0` becomes `startRestartGroup`, `j` becomes `changedInstance`, `T` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl`. The field write on the scope becomes `updateScope`, which is the supported way to register the restarter. The trap is `Q`. Its arguments are (bit 0, predicate), but `shouldExecute` takes (predicate, bit 0), so I have to swap them rather than carry the order over. The `content` field becomes a `MutableState`, and its value is cast to `Function2`. It is still built by `hvb.h(BaseState.a)`, and that call's return type probably needs a look so the field assignment still types.

I'm also trimming the `@Override` comments to the simple class name. The other helpers are being converted in the same style, so their call sites and the shared constructors probably need matching imports. A test should pin three things. Content is invoked when `flags & 3` is not 2. The body is skipped when it is. And the restarter passes the original `i` through on recomposition.